A user whose password contains characters such as &, +, # or % cannot use the account features reliably. Login, balance and other account requests break because the credentials do not reach the server intact. Such a user should be able to register, log in and see their balance like anyone else. Separately, document and news texts that contain % or # should show up in full in the reader screens rather than being cut off or mangled. The account tests should cover a password with these characters and still confirm that bought documents open with their text.

Right now the account requests in Request build their URLs with String.format and drop the user's email and password straight into the query string. Both getPurchases and the payments call do this, and the buy path in the test follows the same pattern with email and pass query parameters. With a password like "a&b+c#d%", the & starts a new parameter, + is read as a space, # cuts off the rest of the URL as a fragment, and a bare % is an invalid escape. The server therefore gets the wrong password, or none at all.

I could percent-encode each value inside the format calls. But then every URL string resource and every call site has to remember to do it. Instead I'll send the credentials as a JSON body through CustomJsonObjectRequest, using a small credentials(email, password) helper, and drop them from the url_purchases and url_payments formats. Escaping is then handled in one place by the JSON encoder. The test server's content endpoint has to read the body as well. So the purchase test stops putting email and pass in the URL and instead POSTs {"email", "pass"} over an HttpURLConnection with doc, id and confirm left in the query. Login, registration and balance probably build their URLs the same way, and they still need a look.

The reader screens hit a related problem. WebView.loadData treats its data much like a URL, so % and # in document text get mangled. I'll switch to loadDataWithBaseURL, and the tests move from getLastLoadData to getLastLoadDataWithBaseURL throughout. The new account test should pin down the full path: it registers with the awkward password, logs in, opens the balance and waits for the "0.00" alert. It uses a unique email from System.nanoTime so repeated runs don't collide.